The backup test checks import and backup feedback by searching the screen's visible texts. That check is loose. For "No backup found" it only matches the message's start, so the folder path is never verified. The backup flow's messages should be asserted as shown snackbars with their exact wording, including the folder path, like the other screen tests.

Right now the backup test checks three messages through texts(). For the empty import, it accepts any text starting with "No backup found". For the backup, it checks that the texts contain "Backup saved in " plus the Organizer folder under external storage. For the import, it checks that they contain "Import Completed". Other suites such as EmailsTest, WebsitesTest and the new Birthdays and Contacts tests are moving to snackbarShown. So this test should do the same and check that the message was actually delivered as a snackbar.

To assert the full "No backup found in " + folder text, I need the folder File before the first tap. I compute it once there and reuse it later. I'm probably also relying on snackbarShown waiting out each message, so the next one isn't queued behind it. The new suites drain with snackbarShown("") in @After, and this test may need the same. The test should pin all three exact messages, and still check that meBook.db exists and that names() returns Ann then Bob.